The screens that start one another for a result, such as reply, post, reward, image detail and login, all use bare numbers for request and result codes: 100, 109, 112, 114, 115 and 124. These numbers are repeated in many activities, fragments and helpers. Nothing ties the sender to the receiver. A typo, or a new screen that reuses a number, fails silently at runtime. The codes should be defined once under meaningful names and used everywhere, with exactly the same values, so that no current flow changes.

Today every caller repeats the numbers. The picture preview is launched with 112 from PostReplyActivity, WfSendPost, SendPostActivity, CameraUtils and PostDetailBuilder. CameraImageDetailActivity finishes with 100 to ask for deletion, and each caller tests for 100 in its own onActivityResult. PostReplyActivity finishes with 115 after a successful send, and PostDetailActivity matches that against request 114. Login is requested with 109, and WfImageDetailFragment uses 124. The only link between a sender and its receiver is that both sides happen to type the same literal. The comments even restate the numbers to explain them.

I'll collect them in a single class in the po package, MyActivityResultCode, with DELETE, IMG_DETAILS, SUCCESS, POST_REPLY, LOGIN_REQUEST and PINTU_REPLY. The values must match the current ones exactly. Some of these are sent by one screen and read by another, and any site I miss must keep working. They also have to be static final int compile-time constants, because PostReplyActivity and PostDetailActivity use them as switch case labels. An enum or a resource integer would not work there without restructuring. A per-activity constant would leave the duplication in place. Every file that imports the class needs the import, and I still need to look for literals in files I haven't touched yet.

The check in PostDetailActivity that marks the user logged in when requestCode is 112 keeps the same value. That coupling to image details needs its own look. A test should pin down the numeric value of each constant. It should also check that choosing delete in CameraImageDetailActivity still removes the picture in a caller. A posted reply should still increment replyCount in PostDetailActivity.